The message DAO implementation uses one-letter and vague local names: the message being inserted or read is just `m`, and `time` holds a column index, not a timestamp. In a file full of cursor lookups this makes the mapping harder to read and review. It is also out of step with the history DAO, which is being brought to the same naming in this cleanup. I want clearer names in the insert and read-all paths. SQL, column mapping and behaviour must stay exactly as they are, so stored and loaded messages do not change.

Right now `insert` takes its `MessageItem` as `m` and passes eleven fields to `executeInsert`. The SQL uses `nullif(?, 0)` so that an id of 0 lets SQLite assign a new one. The read-all loop builds each row into a local `m`. It stores the `createdTime` column index in an int called `time`, then uses `c.isNull(time)` and `c.getLong(time)` to decide between null and a `Date`. The code is correct. The problem is only naming. `time` reads like a time value when it is a cursor column position, and `m` tells a reviewer nothing across a long list of assignments.

I'll rename the parameter and the loop local to `message`, and the index to `timeColumn`. The history DAO's static `read` helper gets the same pattern in this pass, with `idColumn` and `timeColumn`, so both DAOs read alike. I considered pulling every `getColumnIndexOrThrow` call into a named index variable, or caching indices once outside the loop. That would be a structural refactor and a bigger one than this cleanup wants. The only index that gets a local is the one used twice, for the null check and then the read. That keeps it the odd one out, and the suffix makes clear why. Changing the parameter name in `insert` doesn't affect the `MyMessageDao` interface contract, since Java parameter names aren't part of the signature.

The edge cases are the ones the current code already handles, and I must not disturb them. A null `createdTime` on insert still binds null rather than calling `getTime()`. A null column on read still yields a null `Date`. `read` is still derived from a non-zero int. `url` still maps to the `webUrl` column. I have to rename every occurrence in the argument list, including the ternary on `createdTime`. A missed one would either fail to compile or, worse, hit a field of the same name if one existed. I'll check there's no field called `message` or `timeColumn` in this class that the new locals could shadow. The Firebase service is also dropping its cast to `MyMessageDao` and its now-unneeded import. That probably relies on the repository's `dao` already being typed to expose `insert`, which I should confirm compiles.

A test should round-trip a `MessageItem` with id 0 through `insert` and the read-all query. It should assert that a new id is returned and every field comes back, including a null and a non-null `createdTime`, `read` as both true and false, and `url` surviving through `webUrl`. It should also check ordering by `createdTime` then id, both descending.